In the transfer service's network-change handler, whether uploads and downloads get paused depends on a bare status value of 1. Nothing says that 1 means a Wi-Fi connection, so the rule is hard to read and easy to break. The check should plainly read as "on Wi-Fi", with transfer behaviour unchanged.

Right now `onNetworkChanged` pauses `UploadSendManager` and `DownloadManager` through `pauseAll` whenever the status is neither -1 nor 1. The 1 is the Android connectivity type for Wi-Fi, but only someone who already knows that can tell. I'll compare against `ConnectivityManager.TYPE_WIFI` and import `android.net.ConnectivityManager`. The constant's value is 1, so the pause decision stays exactly the same for every status. I'd rather use the framework's own constant than define a local one, because the status values probably come from that same connectivity type space.

I'm leaving the -1 sentinel alone. It probably means "no connection", but I'd need to check where the status comes from before naming it. The comment above still says "-1 or 1", which is still numerically true, so it can stay. A test should feed the handler 0 (mobile) and check that both managers pause. It should also feed -1 and `TYPE_WIFI` and check that neither pauses.